After a payment, the success screen loses the order details it was opened with whenever Android recreates it, for example after process death or a configuration change. The back-to-order-detail and go-back actions then work with empty category, order, product and booking values. The screen should keep these values across recreation so that navigation after payment still reaches the right order.

Today newInstance in PaySuccessFragment writes category, hasPassedBooking, orderId, productId and productDestId straight into instance fields, and goBack and onClick read those fields. That holds only as long as the instance itself lives. When the system rebuilds the fragment it uses the no-arg constructor and restores the arguments Bundle, but not these fields. The fields come back as null or false, so the navigation is probably wrong or crashes on a null id. The usual fix is to put the values into setArguments and read them back in initView, since arguments are state the framework keeps for a fragment.

I keep the direct field assignments in newInstance, so anything that reads the fields before initView runs still sees them. initView then overwrites the fields from getArguments, guarded by a null check in case some other path creates the fragment without arguments. I update the doc comment on newInstance to match. A test should recreate the fragment, for example with a scenario recreate, and check that all five values survive and that goBack and onClick still act on them.